In ValueMapper.invoke, the switch copies the kind and arg fields into locals named i and obj2 and then works through those locals. The names say nothing about what they hold, so readers have to trace back to the fields to follow each case. The method should read directly in terms of kind and arg, and its behaviour should stay exactly as it is.

Right now invoke copies this.kind into i and this.arg into obj2 and then switches on i. Case 0 checks that obj is not null and returns the result of the Function0 supplier. Case 1 gives "(this Collection)" in place of a self-reference. Case 2 builds a string for a map entry and uses "(this Map)" for a key or value that is the map itself. The default case completes the PendingResult with null and returns Unit.INSTANCE. The two locals only add a level of indirection, and obj2 in particular reads as if it were related to obj. I could rename the locals to something meaningful. Reading the fields directly is simpler, though, and both fields are only read in this method, never written, so nothing changes. I keep the local name map in case 2 because it is used several times. The same naming cleanup is going on in related classes, where parameters named str or i get descriptive names. There is no change in behaviour to test. The existing checks on each case, such as the self-reference placeholders and the null check on the input, should still pass as they are.